LocationFragment and the camera's snapshot handler look up drawables, layouts and view IDs by raw integer literals such as 2131362917 and 2131558632. These numbers say nothing about which resource they mean. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. Replace every such literal with the app's named resource reference, so the stamp layouts, map view, marker and text fields are found by name. Behaviour should stay exactly as it is today, including the comments that explain what each ID is.

Right now LocationFragment passes hard-coded integers straight to the Android resource APIs. getMarkerBitmap loads drawable 2131231193 through ResourceCompat.getDrawable. The layout switch on getSelectedTemplate() inflates 2131558632 for template 1, 2131558634 for 2, 2131558633 for 3, and 2131558631 for the default. In template 1 only, onViewCreated looks up the map fragment with 2131362317 and the card, map view and marker image. It then looks up the address, altitude, latitude, longitude, clock and date views, all by number. SnapshotHandler finds 2131362917 under cameraBinding.cameraRoot and explains it only with a comment that repeats the number.

The problem is that these values are generated IDs, and their meaning lives only in the build's resource table. If a resource is added or removed, or the IDs are renumbered, nothing fails at compile time. The lookups return a different view, or null, or the wrong layout. Reviewers also cannot tell which layout belongs to which template without checking the table by hand. The fix is to import the app's R class, com.dorbetix.locationonphoto.geotag.mapcamera.R, and use the symbolic names. Those names are stamp_mode_map, stamp_mode_two, stamp_mode_three and stamp_mode_default for the layouts, ic_location_marker for the drawable, and fragmentMap, cardView, viewLine, markerImage, tvAddress, tvAltitude, tvLatitude, tvLongitude, tvTime and tvDate for the IDs.

I could have kept the numbers and added comments or local named constants, as SnapshotHandler's comment half does. That still leaves the values out of sync with the resource table. Only the generated R fields are checked by the compiler and stay right across rebuilds, so I'm going with R. Each mapping has to be carried over exactly. Template 2 uses stamp_mode_two and template 3 uses stamp_mode_three, even though their numeric IDs are not in template order. Swapping them would change behaviour for users who picked those templates.

One name stands out. The view stored in mapView and used as the snapshot target is R.id.viewLine, not something map-like. That is the name the resource table gives it, so I keep it and write it into SnapshotHandler's comment rather than renaming anything. Renaming would touch layout XML and is outside this task.

The null handling stays as it is. mapCard, mapView and markerImage are still assigned only in template 1. The comment on getMarkerBitmap about -1 intrinsic sizes still applies, because the drawable resolved is the same one. SnapshotHandler needs the same import and the same replacement. Other files probably still carry raw literals too and need a look so the cleanup is consistent. Each file has to import the app's R, not android.R, or the names won't resolve.

A test should inflate the fragment under each template value 1, 2, 3 and an out-of-range value. It should assert that the expected layout is used and that the text views resolve as non-null. In template 1 it should also check that the map fragment, card, viewLine and marker image are found. For SnapshotHandler, it should check that a snapshot bitmap lands on the viewLine ImageView.